When the backend status check times out, StatusBEAPI calls its delegate's onVerifyStatusBEResponse on the background worker thread. Callers that update the screen in that callback can then misbehave or crash. The timeout result should reach the delegate on the UI thread, as a normal response would.

Right now timeoutError builds a JSONObject with success false, status "timeout" and an empty message. It then calls delegate.onVerifyStatusBEResponse straight away on the thread it runs on. The method's own comment says this happens on the worker thread. The success path probably hands its result over from onPostExecute, which runs on the UI thread. So the two outcomes reach the delegate on different threads, and any delegate that touches views breaks only on timeout.

The smallest fix is to keep the payload as it is and post the delegate call through activity.runOnUiThread. The jsonObject is already final, so it can go into the lambda. I also need to update the method's comment. It's worth checking that activity is always set whenever timeoutError can fire, because a null activity would now fail in place of the old wrong-thread call. A test should confirm that a timeout delivers success false and status "timeout" on the main looper.